The notification's pause/resume action can't read the current stopwatch. Observing laps today just collects the stored stopwatch flow and discards every value, so the caller never gets a state back. It should return the current stopwatch state, so the action can toggle it and log resume versus pause correctly.

Right now `LapObserver.observeLaps` maps each emission of `dataStore.observeStopwatch()` through `stopwatchMapper::toDomainModel`, shifts it onto the default dispatcher, and calls a terminal `collect()` that throws the values away. It returns Unit and suspends for as long as the store keeps emitting, which is probably forever. So a caller like the notification receiver can neither get a state nor finish. What I want is a single snapshot: take the first mapped value and return it as `StopwatchState`. I'll keep `flowOn` so the mapping still runs on the default dispatcher. If the store never emits, the call will still suspend, and I'll accept that.

The `LapStreamer` interface has to declare the `StopwatchState` return type too. Every implementer and caller needs the same update, and each place that relied on the call never returning needs a look. A test should feed the data store a fake flow and check two things: `observeLaps` returns the mapped first emission, and it completes even when the flow would go on emitting.